The trail sheet on the map says whether a trail is "Saved to a list" or "Not in your lists", but the row does nothing when tapped. On top of that, it always reads as unsaved, even when one of the user's lists already holds the trail. A signed-in user should be able to tap that row and get a picker of their own lists, with the ones that already hold the trail checked. They can check more lists and tap Done, and the trail is added to those lists on the server. The row then reads "Saved to a list". Right now there is no way to save a trail from the map at all.

Today the map's trail sheet builds its details list with a hard-coded `false` for the saved flag, so the status row always says "Not in your lists". `StatusItem` only renders that text and has no click handler. `DetailsEvent` covers only Share, Review, Expand and Directions, so the panel has nothing it could report for a tap on that row. The feature is missing in two places: the sheet never learns the saved state, and it has no entry point into adding the trail to a list.

My plan is to thread the data in from `MapFragment`. For a `TrailDetailsSheet`, I build a folder item for the trail id and collect `FolderViewModel.buildFolderFlow`, which gives the user's folders paired with whether each holds the item. I remember that flow per trail id. `DetailsPanel` gets a `saved` parameter, set to whether any pair's flag is true, and passes it into `TrailDetailContent` in place of the constant. `StatusItem` gets an `onEvent` and emits a new `DetailsEvent.AddToList` when clicked.

The fragment answers that event by opening a small Compose list picker. I could reuse whatever folder picker the lists screen has. A dialog local to the sheet is simpler, though, and it keeps its checked state in a snapshot map seeded from the holding flags. On Done it returns only the folders the user newly checked that did not already hold the trail, wrapped as `ToggleEntries`. The fragment sends that to `viewModel.onAction`, which is the same path the rest of the app uses to add entries, so syncing to the server stays in the existing repository code.

Some edge cases matter here. If the folders flow has not emitted yet, the tap should do nothing rather than open an empty picker. Dismissing the dialog returns Unit and must not write anything. Done with no new checks must not send an empty toggle. Unchecking a list that already holds the trail is not handled as removal in this pass; the result only adds. The flow's value comes through untyped, so it needs a cast.

Separately, the Koin override in `ServiceProvider` registers `resolver.get()` without a type. The repository the folder view model needs then probably cannot be resolved as `OfflineRepoProvider`, so that registration needs an explicit cast.

The test has to go through the real sign-in from the launcher rather than the shortcut `signIn` helper. The lists API needs the token that the app's own login flow stores. So `mapTab` should accept an already-launched `MainActivity` and skip its own sign-in and activity build when given one. In the test, Dana signs in through the Welcome and Auth screens and opens the Lists tab so the first sync stores her "Favorites". She then opens Black Bear Pass from map search, expands the sheet, and taps "Not in your lists". She checks "Favorites" and taps Done. The test then asserts two things: that the server's `lists/sync/all` response, fetched with a fresh token, contains an entry with id 102, and that the sheet row reads "Saved to a list".